The wait dialog is unreliable. Calling the show method twice can stack two dialogs. Calling the dismiss method can leave the spinner on screen, so the screen stays blocked and flows that wait for the next screen stall. The show methods should open only one dialog at a time, and dismiss should close whatever wait dialog is up.

Both show overloads and dismissWaitDialog in BaseActivity decide what to do from waitDialog.isVisible(). For a DialogFragment that check is probably the wrong signal. Fragment visibility depends on the fragment's own view being attached and visible. A dialog that builds its content in its own window may have no such view, so isVisible() can stay false while the dialog is on screen. A dialog whose show transaction has not run yet also reads as not visible. When that happens, repeated show calls pass the guard and stack dialogs, and dismiss skips dismissAllowingStateLoss, so the spinner stays. I still need to check how WaitDialog builds its content to confirm this.

isAdded() asks whether the fragment is attached to the activity, which is the state that matters for deciding whether to show again or dismiss. I'll use it in all three places so show and dismiss stay symmetric. The message overload still swaps in a fresh WaitDialog.newInstance(message) only when the current one is not added, so it can't orphan a dialog that is still showing. One edge case remains: show() commits asynchronously, so isAdded() may still be false right after show. A test should show then dismiss and confirm no dialog remains, and check that two show calls leave one dialog.